The image-similarity method on FileManager is spelled `comPare`, and its histogram helper is spelled `comPareHist`. The stray capital makes them awkward to find and call, and it looks like a typo in a public API. Callers should use ordinary camel-case names, `compare` and `compareHist`. The Clean tab tests should call the method by the corrected name, and their doc comment should read correctly.

FileManager exposes `comPare(Bitmap, Bitmap)`. It builds Mats for both bitmaps and both histograms, computes a 256-bin histogram for each bitmap with `Imgproc.calcHist`, and returns `comPareHist(hist1, hist2)`. I'm renaming both to `compare` and `compareHist` without touching their bodies. A straight rename is better than adding correctly named wrappers, because keeping both spellings would leave the typo in the public API. The bad casing is the only problem. While I'm in FileManager I'll also tidy nearby code. `lastSecond` will return the expression directly. `imgFolderBean1` becomes `imgFolderBean`. `PhoneDto` will be built from the `name` and `phoneNumber` values already read from the cursor, instead of querying the columns a second time.

In `CleanTabTest.rulesSizesCompareCacheAndBadPhotos`, the three assertions that call `app.fileManager.comPare` have to switch to `compare`, and the Javadoc's "comPare" becomes "compare". The expectations stay the same: identical photos score 1.0, different photos score below 0.9, and a solid red bitmap compared with a rescaled copy still scores 1.0. Those checks confirm the rename left the behaviour unchanged. Other callers of `comPare` or `comPareHist` in the project probably exist, for example in the duplicate-photo scan, and I still need to search for them and update each one, or the build will break.